Lambdas and callbacks in the course editor screen, and in many other UI and callback classes, return the value `sd.z_2.a` to mean "nothing". That name says nothing about what it is, and it ties every caller to an unclear helper type rather than the standard Kotlin unit value. Every place that returns "no result" should return `kotlin.Unit.INSTANCE` so the intent is plain and the code uses one consistent value. Behaviour should not change.

In CourseEditorScreen, every composable lambda (`text`, `item`, `icon`), the reorder callback passed into `a0_2`, the no-op lesson click handler, and the `unit(Runnable)` helper end by returning `sd.z_2.a`. These lambdas implement function interfaces such as Function2 and Function3 whose return type is Object. The returned value is a marker that means the call produced nothing, and callers probably ignore it. The name `sd.z_2.a` is unclear, and a reader has to look it up to learn that it is a unit value. The related classes use it the same way, some through an import of `sd.z_2` and a bare `z_2.a`.

I am replacing every such return with `kotlin.Unit.INSTANCE`, the standard Kotlin unit object. I am not introducing a local constant or a project-wide alias. That would just add another unclear name. The Kotlin type states the intent directly and is what the Function interfaces expect anyway. In this file the name is fully qualified, as `sd.z_2.a` was. Where other files import `sd.z_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The one risk is code that compares a returned value by identity with `sd.z_2.a`, or that depends on that object somehow. That would break once the value becomes a different object, so I still need to search the project for remaining uses of `sd.z_2` before I can call the migration done. The change spans many files beyond this one, and each must compile against `kotlin.Unit`. Tests should pin down that these lambdas still run their side effects: `onMove` is called with `from` and `to`, `onRemoveLesson` gets the right indices, and the returned value is `kotlin.Unit.INSTANCE`.